The demo GameActivity initialises the SDK with a default configuration, so the SDK's own screens don't match the game's screen orientation. When the game runs in portrait, the account and user-centre screens should appear in portrait too, matching the game.

Right now GameActivity calls initSdk with a fresh, untouched UInitConfig. The SDK never learns which way the game is held. So in a portrait run, its screens probably come up in whatever orientation the config defaults to. A portrait scenario, like the new test run with the "port" qualifier, needs the SDK to know the real orientation. In that test the My page's rows should open the channel's real-name, password and mobile screens.

I'll build the config first and set its orientation from the activity's current Configuration.orientation. ORIENTATION_PORTRAIT maps to OrientationType.PORTRAIT, and every other value maps to LANDSCAPE. That includes square and undefined, which I accept as falling back to landscape. I could hardcode the orientation instead, but then a test run under a different qualifier would contradict it. The orientation is read once, when the activity is created, so a later rotation won't update the SDK. The float-ball test also assumed fixed coordinates and now needs to scale its drag to the parent width. A test should check that a portrait run routes to the portrait activities.